In the join/quit message and command listeners, the local holding the player's world name is called `World1`. The suffix suggests a second world value that does not exist, which confuses readers. It should get a plain, consistent name everywhere, with no change to what players see.

Each listener reads `p.getWorld().getName()` into a local named `World1` and substitutes it for `%world%` in a config string. That happens in both the PlaceholderAPI branch and the fallback branch, for messages and for commands. The `1` does not distinguish the value from anything, so I am renaming it to `World`, which matches the other capitalised locals such as `Prefix`. I am not inlining the call at each `.replace`: the value is used in several branches, and one named local keeps them in sync. This is purely a naming change. The replacement string, the placeholder token and the order of the replace chain all stay as they are.

The rename has to cover every listener that uses the same pattern, not just this quit-message class. That means `JoinMessage`, `QuitCommandEvent`, `JoinCommandEvent` and probably other files too, so a stray `World1` does not break the build. One edge case still needs a look. If any of these classes import Bukkit's `World` type and refer to it, for example `World.Environment`, inside the same scope, a local named `World` would obscure the type. That usage would then fail to compile or resolve oddly. A test only needs to confirm that `%world%` still expands to the player's current world name in both branches.